On the pending-operations screen, the summary for an interrupted paid order does not show its total. The amount and price appear, but the total view stays empty. It should show the order's amount formatted in euros, the same as the other two fields.

PendingOperationsBinding declares a nullable `progress` field, and its comment says outright that it has no setter, unlike the other variables. The fragment already passes `amount` to `setHeight`, which probably feeds the amount and price views. Nothing ever assigns `progress`, so whatever the layout binds to it probably stays null, and the total view stays blank. The fix is to declare an abstract `setProgress` next to the other setters and to update the comment so it says that `progress` is the total `totalView` shows.

The concrete binding needs a matching override. Like the sibling setters, it stores the value, sets its own dirty-flag bit and requests a rebind. The bit it uses has to be one no other field already takes, which still needs checking. The fragment then calls `binding.setProgress(amount)` right after `setHeight`, so both get the same value. The test should idle the main looper and then assert that exactly three TextViews ending in the euro string each read the order's amount formatted to two decimals.